When the developer Quran viewer opens on a page whose image has not been downloaded yet, the page should fetch it itself. It should show a progress bar while it waits, then show the image. Without this, the page may never load in that viewer.

The regular viewer already fetches a missing page and updates its title. The test class covers that path and ends with checks such as the "Al-Kahf" title. The developer viewer, DeveloperQuranViewerActivity, has nothing that pins down the same behaviour. I am adding a test that launches it on page 292 through the com.ralmeto.holy.quran.EXTRA_PAGE extra. It reads that page's view from sViews. The test checks that progress_bar is VISIBLE at first, then calls AppHost.runStartedServices. It waits until the bar is GONE. Finally it reads the quran_image drawable as a BitmapDrawable and checks the pixel at (2, 2) against 0xFF8D6E63.

Checking a pixel proves that the fetched image really reached the ImageView. A hidden spinner alone could pass even if the load failed. The view has to be captured before the services run, because the page must show the loading state first. The developer viewer probably needs to start the same download service the normal viewer uses and react when it finishes. That still needs a look in the activity.